In InputPopupWindow, the private openKeyboard helper takes its delay as a parameter named only "s". That name suggests seconds, but the value goes straight to postDelayed, which counts in milliseconds. Readers and future callers could pass the wrong unit. Rename the parameter so its unit is obvious, with no change in behavior.

Today openKeyboard(Handler mHandler, int s) posts a Runnable through mHandler.postDelayed. The Runnable gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The second argument is passed through as the postDelayed delay, so it is in milliseconds. The caller passes 50, and the nearby comment already speaks of "50 ms later". The name "s" reads like seconds, which is misleading. I'll rename it to delayMillis, matching the Android convention for postDelayed.

This is a pure rename of a private method's parameter. Only the signature and the single use inside postDelayed need updating, and the call openKeyboard(new Handler(), 50) is untouched. I'm not changing the type to long or adding a constant for 50, because that would go beyond clarifying the name. No behavior changes, so no new test is needed. It only has to compile, and the keyboard should still toggle after the same delay.